MagnetFunc's obtainMagnetState, and the same methods on the other device function classes, return an Rx type with the unclear name b_2 and use a mapper named f. SDK users work with standard RxJava 1 and cannot easily subscribe to or compose these results. The public methods should return a standard rx.Observable. Behaviour must stay the same: the mapped result on success, and the not-installed error delivered through the stream.

When the device is installed, obtainMagnetState reads the command code for OBTAIN_MAGNET_STATE and calls getDeviceReportData with the iotId, the device id and that code. It then maps the report into an ObtainMagnetStateResult. When the device is not installed, it returns an error stream carrying NotInstalledDeviceException rather than throwing. The logic is fine. The problem is the types: b_2 and f are unclear names that do not match RxJava's public API, and callers are left holding a type they cannot treat as an Observable. I will switch the imports to rx.Observable and rx.functions.Func1, change the return type, the anonymous mapper and the error factory, and leave the mapping body and the installed branch untouched. I am not adding a conversion wrapper around the old type, because that only hides the mismatch behind more indirection.

The same substitution is needed in SensorBellFunc, SmartCurtainFunc, SmartLockFunc and probably other Func classes. For map with a Func1 to compile, getDeviceReportData and iotRunCmd on the IoT device service probably also have to return rx.Observable, so that service still needs a look. Tests should check three things. An installed device emits the mapped ObtainMagnetStateResult. An uninstalled device delivers NotInstalledDeviceException through onError and throws nothing at call time. The declared return type is rx.Observable.